The chat screen's send button no longer works with the current chat activity: its click listener still refers to old field and method names, so typed text can't be sent. Tapping send should again check the network, trim and cap the text, show a pending "sending" row, scroll to the bottom, clear the input and submit the message, so users can chat normally.

Right now the listener reads activity.context, activity.input, activity.adapter and activity.listView, and calls activity.sendMessage. It builds the pending ChatMessage with peerId, chatId and extra. The chat activity has moved on. It keeps its views as chatAdapter and chatList, and sends through submitMessage, which runs CreateChatTask on a cached thread pool. The adapter's single-item add is now addItem, not addItems. The listener is the piece still out of step. The other names it needs, the activity field, chatInput, chatTag and userRole, probably live on the activity as well, but I still need to confirm that. Also, the pending row should carry what the adapter now draws for a row: the sender's picture URL (taken from chatTag, a name whose meaning is unclear), the userRole, and a null localPicPath, since this is a text message. I could add old-name aliases to the activity instead, but that would keep two names for the same state, so I'll point the listener at the current members.

The flow itself stays the same. With no network it only shows the err_network_unavailable toast. Blank input after trimming does nothing. Content is cut to 120 code points. The temporary id is chatAdapter.getMaxKey() + 10000, and it has to be the same id passed to submitMessage, because updateMessage later removes the placeholder by tempChatId. A test should check four things. Offline, only the toast appears. Blank input adds nothing. A normal send adds one row with sending true and the expected userRole and userPicUrl, and clears the input. submitMessage gets type 1, the trimmed content and that same id.